The Audience Network interstitial helpers carry a stray "2" suffix in their names (`loadAd2`, `isAdInvalidated2`). This breaks the naming used by the other ad managers and is confusing to callers. They should be plain `loadAd` and `isAdInvalidated`, with no change in behaviour.

Right now the ZAds bridge routes case 4, Audience Network, to `InterstitialAdManager.loadAd2` when loading and to `InterstitialAdManager.isAdInvalidated2` when the invalidation callback is queried. The other networks go through methods like `UnityAdsManager.loadAd`. The "2" suffix is unclear and makes the Audience Network path look like a variant of something, when it is the only implementation. I am renaming the two static methods in InterstitialAdManager to `loadAd` and `isAdInvalidated`. Only the names change: the bodies, the signatures, and the doc comments on load behaviour and on the precondition stay the same.

Because these are renames, every call site has to move with them. The two calls in ZAds are the ones I know about. I still need to search the project for any other reference to the old names, since a missed one would fail to compile. Nothing in behaviour changes, so the main thing to verify is a clean build. A quick check that case 4 still loads an ad and reports invalidation through the callback would also help. The precondition on `isAdInvalidated` still applies: the slot must already hold an ad.